The parameter names in the MonitoringService interface no longer describe what callers actually pass. For example, getRequestDetails names its arguments threadName and creationOrder, getQueryDetails names them queryId, sqlQuery and duration, and deleteAlert calls its second argument name even though it identifies when the alert occurred. Anyone implementing or calling the interface is misled about what each value means. The parameter names and the doc note about the differing second-parameter types should match the real meaning. Nearby code also carries vague local names and needless temporaries that should read clearly. Behaviour must not change.

The interface currently uses names that point the wrong way. The request lookups take threadName and creationOrder. The thread lookups take threadName, invocationPath, appOrReqScope and creationOrder. getQueryDetails takes queryId, sqlQuery and duration. addAlias takes a generic paramMap. The doc comment explains the String-versus-int mismatch in terms of creationOrder, which just carries the confusion forward. Going by how the values are used, the identifying pair is a template path or spawned template plus either a function name (String) or a line number (int). For deleteAlert, AlertManager's findIndexInAlertHistory parses its second argument with Cast._Date and compares the formatted date against the history, so occurredAt describes it better than name. I'm renaming the parameters to templatePath/functionName, spawnedTemplate/lineNo, occurredAt and alias, and I'm rewriting the comment around functionName and lineNo.

I'm keeping every type and signature shape as it is and changing only names. Changing the types, for example making the request variants take an int lineNo, would be a real API change that could break callers. Renaming parameters in a Java interface doesn't affect compiled callers or overriding, so no call site has to change. The implementing classes probably still use the old names and need a look so they match. Any javadoc that mentions the old names by @param needs updating too.

I'm doing the same kind of tidying alongside. In Configuration, the Struct named str becomes doc. In MemoryMonitor, tempVarInfo/tempKey become entry/key. AlertManager's myDate becomes date, and the servlet's temp becomes line. I'm dropping explicit null initialisers on fields and returning expressions directly instead of through single-use locals. None of this should alter behaviour, so the useful check is that everything compiles and the existing tests still pass unchanged. New tests aren't warranted.